Several composables still declare their column and row measure policies with the project's own `LayoutResult` type. Meanwhile, the Compose factory `columnMeasurePolicy` and the related policy helpers return Compose's own measure policy type. The declared types should match what those calls actually give back, so the code type-checks cleanly and reads as plain Compose layout code. Rendering behaviour must not change.

In `EmojiPickerContent` the clickable box builds its layout policy by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It stores the result in a local typed as `app.layout.LayoutResult`. That type is probably not what the Compose call returns, so the declaration is wrong. I want to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import to match. I am not wrapping or casting, because that would keep the mismatch alive. The arguments, the key hash and the materialized modifier all stay as they are.

The same retyping is happening across other composables in the project: screen lambdas, brand rows and smash rows. I will check that `app.layout.LayoutResult` is no longer imported anywhere it is unused. I also need to confirm that whatever later consumes `layoutResult` in this file accepts a `MeasurePolicy`. There is no behavioural change to test. A compile, plus a quick check that the emoji picker still lays out its column and responds to clicks, should be enough.